The rupiah input watchers (the QRIS amount field, fee, amount and receipt price) strip "R", "p" and "." and non-digits through different regex helpers that do the same job. I want them all to go through one shared helper, so the formatting and parsing stay consistent across screens and a fix only has to be made once. What users see must not change.

Today RupiahTextWatcher calls ViewHelper.replaceAllRegex twice. The first call uses "[Rp.]" on the raw input, so every R, p and dot character is dropped ("Rp1.500" becomes "1500") before toIntOrNull. The second uses "[^0-9]" on lastText to get the digits-only copy that the length checks read. The fee, amount and receipt watchers do the same through RegexHelper classes from different packages. I am pointing all of them at KycUtils.replaceAll. It takes the same seven arguments, including the unclear "compile(pattern)", "input" and matcher-text strings, which I keep as they are. I am not adding yet another helper, because one class already serves as the shared entry point. I only swap the import and the two call sites and leave the surrounding logic alone.

The behaviour to keep is exact. Stripping removes characters, not the word "Rp". Text that still has other non-digit characters, or that goes above 2147483647, gives null from toIntOrNull and takes the existing path. An empty clean value skips the block. I still need to check that KycUtils.replaceAll really has the same replace-all behaviour as the helpers it replaces. I also need to check that AmountTextWatcher, which loses its RegexHelper import, can still resolve KycUtils. Tests should pin down that "Rp1.500" gives "1500", that "1,5" keeps its comma, and that "[^0-9]" on formatted text leaves only digits.